The info-flow module adapters, InfoFlowCountDownAdapter among them, return their layout helper through the unreadable short names b_2 and h_2. Nobody reading them can tell which layout they use. They should refer to the vlayout layout-helper types by their real names so the code can be read and maintained.

InfoFlowCountDownAdapter overrides a() to return a b_2 built as new h_2(), using imports from e.b.a.a and e.b.a.a.j. These names are unclear, but in every sibling QfModuleAdapter the same pair plays the layout-helper role. That fits vlayout's LayoutHelper base type and its LinearLayoutHelper subclass, so I'll use com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. I keep the method name a() and the rest of the class as they are. The e.b0.b.a_2 import is not part of this work.

The override has to stay compatible with the abstract method in QfModuleAdapter. If the base class still declares b_2, a LayoutHelper return type won't compile, so the base and the other adapters need the same rename. In those other adapters the method is named a(), createLayoutHelper() or createHelper(), and I keep each adapter's own name. A build of the module settles the question, and a quick render check should confirm the countdown card still lays out as one vertical row.